The interstitial ad wrapper no longer matches its base adapter class. BaseAdAdapter and the AdCallback interface now use different names for their fields, lifecycle hooks and callbacks. Examples are the callback field, the loaded flag, the load-failure and load-next methods, the position id, the bid token and the win price. The wrapper still uses the old names, so it does not compile, and the ad network's events never reach the mediation layer. The wrapper should load, report failures, report the bid result, show and win-notify through the adapter's current contract, the same way the splash, banner and reward-video adapters already do.

Right now InterstitialAdWrapper builds on an older shape of BaseAdAdapter. Its static accessors, such as getAdListener, getRenderListener and getVideoListener, all read wrapper.listener. setLoaded writes wrapper.loaded. notifyFailure calls reportFailure, and clearLoadState calls resetLoadState. The load entry point overrides onBiddingCancelled, which is an odd name for what is clearly the load routine. It creates a UnifiedInterstitialAD from placementId and an optional adToken, and shows through show2. In the ad-loaded path it calls setEcpmInfo. The win notification passes winPrice. The listener callbacks call onExposed, onClosed and onVideoCompleted on AdCallback.

The base class and AdCallback have been renamed under the adapters. The callback field is now adCallback, the loaded flag is loadSuccess, and the failure path is onLoadFailed. Moving on to the next source is loadNext, and the load hook is onLoad. The id and token fields are positionId and bidToken. The bid result goes through onBidResult, the win price is finalPriceCents, and showing is showAd. The splash, banner and reward-video adapters move to the same names: onLoad, logTag, adContainer, loadNext, onLoadFailed, positionId, bidToken and adCallback. So this file has to follow, or the module will not build. This is a rename job, not a change in behaviour. In the no-activity branch I keep the order as it is, loadNext before onLoadFailed. The wrapper should still log, advance, fail and toast the same way.

I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies for every subclass. The other adapters are already moving to the new names directly, so keeping a shim just for this wrapper makes no sense. I also leave the many small static accessors in place, with their timing guards. Only the member they read or call changes. Restructuring them would widen the change for no gain.

There are a few edge cases to keep an eye on. In the close callback, the wrapper calls onAdClosed twice: once through getAdListener, after renaming onClosed, and once through getCloseListener. Both resolve to the same adCallback, so the close event probably fires twice. I'm making that call consistent only, and it still needs a look on its own. Several callbacks also null-check one accessor and then call through another. Since they all return the same field, that holds up. The toast now uses positionId in place of messagePrefix. I should confirm that positionId is the identifier meant for display. The constructor parameter becomes adContainer to match the base-class field name. That only affects how the super call reads.

Some things I still need to confirm elsewhere. onLoad and showAd must exist as overridable methods in BaseAdAdapter with matching signatures, since both carry @Override. Also, getActivity, applyExtras, getBidInfo and logTag must still resolve there. The remaining adapters that are not part of what I'm looking at probably need the same renames, or the build still breaks. I also need to check that AdCallback declares onAdExposed, onAdClosed and onVideoComplete.

For tests, the main check is that the module compiles against the new base class. Beyond that, a test should drive onLoad with a null activity and check that loadNext runs and onLoadFailed receives the message. On a successful load, onBidResult should receive the eCPM and its level, and loadSuccess should become true. The exposure, close and video-complete callbacks should each reach adCallback under the new method names. The win notification should forward finalPriceCents unchanged.